The case-add page in the cases screen always opens a hard-coded host, even though the app has a configured base address. When that address changes, for example between test and production, this page still loads the old server. It should load from the configured base address like the rest of the app.

In CasesFragment, the AgentWeb setup ends with a go() call on a fixed absolute URL for portal/cases/add.html. Everything else that talks to the backend probably reads the app-level baseUrl from the com.ixlabex.yxsj.app package, where the fragment already imports the appcase image setters. So this page is the one place that ignores the configured host. Swapping environments leaves the web form on the wrong server, which likely also breaks the handoff of the section images it shares.

The fix is to build the URL as baseUrl followed by the relative path, and to import baseUrl from the same package. I am relying on baseUrl ending with a slash, and I still need to confirm that where it is defined. Otherwise the concatenation produces a malformed path. I keep the trailing "?" so any query parameters appended later still work. A test should check that the loaded URL starts with the configured baseUrl and ends with portal/cases/add.html?.